The seat-selection screens keep reading pricing and seat data out of shared holders that hand back untyped collections. Every caller has to cast each element to a JSONObject or to a List of ItemReserveSeat, so the compiler raises unchecked warnings and a wrong element type only fails at runtime, wherever the cast happens to sit. I want these holders to expose properly typed data, so that callers read legs and seat lists directly without casts. Nothing the user sees should change, including which tabs show, the seat counts or when the seat map opens.

In this fragment, the tab click handlers, the seat-count block and the passenger-row click handler each fetch a leg with ManagementPricing.getPricingTravelInfo().get(...) and cast the result to JSONObject before reading "Class". getDepartReturn, the selected-seat tally and the loop that fills seat numbers into passenger rows each cast Components.getSeatDepartReturnInfo().get(...) to List<ItemReserveSeat>. The casts are needed only because the accessors return raw or Object-typed lists. Every one of them is an unchecked or downcast operation that the compiler cannot verify.

The fix belongs in the holders. I plan to give them generic element types, most likely a list of JSONObject for the pricing travel info and a list of ItemReserveSeat lists for the seat info. Once they are typed, the casts here become redundant and I drop them. The alternative the code itself suggests is to leave the raw types in place and suppress the warnings at each call site, or to wrap the casts in helpers like getDepartReturn. That keeps the unchecked conversion alive in many places and gives no compile-time protection. Typing the source fixes every caller at once.

The change has to reach every place that reads these holders. SeatMapActivity reads the pricing info, the seat map info list and the seat info. SeatMapActivityForChange reads the change-booking pricing info. FragmentBookingInfo reads the change-flow seat info. Each carries the same casts, and some are nested, such as the ItemReserveSeat lookup in getDataSeatNumber. These sites need the same cleanup, and the code that fills the holders must put in elements of the declared type. I still need to check the populating code, because a raw add elsewhere would now be rejected by the compiler or would need fixing.

While editing the passenger click handler, I also remove the (CharSequence) casts on the getText() calls that feed DEPART, RETURN, TIMEDEPART and TIMERETURN. If these views are plain TextViews, as they probably are, getText() is already declared as CharSequence, so the cast is a no-op. The same putExtra(String, CharSequence) overload is chosen either way, and the extras the seat map reads back are unchanged. I still want to confirm each view's declared type, because a different static type could change overload resolution.

Behaviour must stay the same. The ScootBiz checks, the JSONException handling that leaves a tab visible, the one-way case where reading index 1 throws and only the first leg counts, and the order issue the comments describe (totalSeat computed after the tab clicks, with onResume repeating the check) are all untouched. I am only removing the casts. The one real difference is where a bad element would fail. A value of the wrong type now cannot be added at all, instead of surfacing as a ClassCastException at a read site. Code that catches a broad exception around these reads is unaffected, because the same out-of-range exception still fires on one-way trips.

For verification, the build should compile with the unchecked-cast warnings gone from these files. A test should confirm that the seat total still counts adults plus children per ScootBiz leg, with infants excluded. It should also confirm that a one-way booking still counts only the first leg, that non-ScootBiz tabs are still hidden, and that the seat map opens only for ScootBiz legs with the same four string extras passed through. Finally, the selected-seat tally and the passenger-row seat numbers should still match the typed lists index for index.